The search fragment for the PDD goods list does not build against the libraries the project actually depends on. Its calls to the refresh layout, the status-layout library and the RxJava chain use short, unclear member and package names that those libraries do not expose, and two imports point at packages where the NLP manager and the list utilities do not live. Searching, pull-to-refresh and load-more, including keyword correction before the request, should compile and behave as they were meant to, and the code should be readable enough to maintain alongside the sibling fragments being fixed the same way.

Right now the fragment wires its SmartRefreshLayout through calls named U, r, T, q0, p0, K and g, builds its status layout through a chain starting at g.j.a.d.d_2.c().e(...), and runs keyword correction through b0.r1 followed by J5, b4 and F5, with schedulers taken from i.a.e1.b.d() and i.a.s0.d.a.c(). The imports also name mobi.selrelin.library.ai.nlp.AipNlpManager and mobi.selrelin.library.utils.ListUtils. None of these resolve against the real RxJava, SmartRefreshLayout or LoadSir APIs, so the class cannot compile, and even reading it means guessing what each letter stands for.

The meaning can be recovered from context and from the comments. U and r take a header and a footer built from the activity, so they set the refresh header and footer. T and q0 take lambdas that reset or advance mPageIndex, so they are the refresh and load-more listeners. p0 takes a boolean comparing the page size to pageCount, so it enables load-more. K is called after page 1 replaces the list and g before a later page is appended, so they finish refresh and finish load-more. The Rx chain is Observable.create with subscribeOn, observeOn and subscribe. The first scheduler is probably Schedulers.io(), since the NLP call blocks, and the second is the Android main thread, since the subscriber touches views. A sibling view model maps Schedulers.d() to io(), which supports that reading.

I will replace each call with the named public method: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, and LoadSir.getDefault().register for the status layout. I could keep the short names behind extension functions or import aliases, and the sibling files do use aliases for a few classes. But aliasing every library method would only hide the problem, and these are standard APIs that other maintainers know by name. Aliases stay reserved for project classes whose real names differ.

Behaviour has to stay exactly as it is. A pull-to-refresh still sets mPageIndex to 1 and searches without the loading view. Load-more still advances the page before doSearchNet reads it. The per-page comment says 10 or more items keeps load-more on, and the comparison against pageCount stays `>=`. finishRefresh belongs only to the page-1 branch and finishLoadMore to the append branch. Swapping them would leave a spinner stuck. The error path of the Rx subscriber still falls back to the original keyword. I should also confirm that the `{ }` reload callback passed to register matches LoadSir's Callback.OnReloadListener as a SAM lambda.

The fixed imports assume AipNlpManager lives in mobi.selrelin.library.nlp and ListUtils in mobi.selrelin.library.util, and that getInstance().ecnet and isEmpty keep their signatures there. That still needs a check in the library module. The smart-refresh header and footer artifacts and the LoadSir and RxAndroid dependencies must be declared in this module's build file. The comment, order-list and catalogue fragments are getting the same treatment, so ListUtils should have a single home in the library package.

A test should check that a search returning a full page enables load-more and one returning fewer disables it. Page 1 should replace mListData and finish refresh, and a later page should append and finish load-more. When the NLP call throws, doSearchNet should still receive the original keyword on the main thread. With a trampoline scheduler override for RxJava, most of this can run as a Robolectric fragment test.